The three-argument composable lambda class in app.ui2 that backs the pick-one dropdown fields and a program card's two buttons no longer builds. It implements the shared function interface without type arguments and overrides a method name that interface does not declare. It also points at helpers, a shape name and button components that no longer exist under those names. I want it to compile against the current typed function interfaces, shapes and shared screen components, keeping today's behaviour: the same field, menu items, scroll on the first button, and navigation on the second.

DropdownContent has three kinds, selected by kind. Kind 0 draws a read-only text field whose text is the label of the option whose m equals text, with a trailing arrow icon, and then opens a menu of DropdownItems through the scope. Kind 1 lists text first and then the options, rendering each one as a menu item that selects its value. Kind 2 renders a primary button that scrolls the list and a secondary button that navigates. The logic itself is sound. The class just no longer lines up with the types around it.

The main cause is generics. hb.f_2, hb.c_2, hb.a_2 and sa.j_2 now carry type parameters, so the raw uses in the supertype, the constructors and the many casts no longer compile. The entry point is also still named c, while the typed interface expects invoke. Sibling classes such as ItemContentLambda and ComposeContentLambda are moving the same way, to hb.f_2<Any?, Any?, Any?, Any?> and override fun invoke, so I follow that pattern. Where this class only casts or passes values through, I use star projections like hb.c_2<*, *>, sa.j_2<*, *> and hb.a_2<*>, because it never calls them with concrete types. The one spot that needs a concrete element type is the list concatenation in kind 1. There the options go in as List<Any?> so that ta.l_2.q0 accepts them next to the leading ("", text) pair.

The second cause is names. The form-state type and the scroll action that kind 2 builds now live elsewhere: the state is app.ui.screens.ProgramText, and the action that scrolls to the list's last item belongs in app.ui2. I could rename every use, but aliasing the imports (ProgramText as ApplyFormState, ScrollToItemAction as ComposeContentLambda) keeps the body as it reads now and limits the edit to the header. AppShapes comes from app.ui, and its text-field shape is now called field. The buttons are ScreenComponents.actionButton and ScreenComponents.secondaryButton. ButtonContentLambda now takes a HeroTexts, so I build one from formState.cta and formState.other rather than passing the form state directly.

Some edge cases carry over unchanged. If no option matches text, or the matching option's n is null, the field shows an empty string. Kind 1 casts every item's m and n to String and throws otherwise. The scroll action clamps its target index at zero, so an empty list does not produce a negative index. The menu's changed mask is still shifted left by 3, masked with 0x70 and or'd with 6. Kind 0's still-odd constructor parameter order (options, text, label, expanded, onSelect) has to stay as it is, because callers depend on it.

The collaborators need to exist with matching shapes. DropdownItems, FieldLabel, DropdownSingletons.trailingIcon, ScrollToItemAction and ListingActionLambda must all implement the typed interfaces and accept exactly the arguments this class passes. ItemContentLambda and ComposeContentLambda move to invoke alongside this one. I still need to check that ProgramText really exposes cta and other, and that HeroTexts has a two-argument constructor in that order.

For tests, the first thing to pin down is that the module compiles. Beyond that, I would check that kind 0 shows the label for the matching option and an empty string when nothing matches. Selecting an item in kind 1 should call onSelect with its value and set expanded to false. The first button in kind 2 should scroll to the last item, and the second should navigate with text.